Several layout and fragment files build their labels through an unclear `z` import from `androidx.appcompat.widget`. This is not a name anyone can read or reliably resolve, so readers cannot tell what view is being created, and the build may break. These sites should create the standard AppCompat text view under its real name, with no change to how labels look or behave.

In CrossOrder2InputLayout, the order-quantity and repayment-rule labels are each created by calling `z(getContext(layout))`, and then styled with `mergeStyle` and given `yoga.setEnabled(true)` and `isHorizontalScrollBarEnabled = false`. The import `androidx.appcompat.widget.z` is the first clue to what `z` is. Given how its result is used, and that other files assign the same call to a `TextView`, it is probably AppCompatTextView. I'll import AppCompatTextView and construct it directly at both sites. I'm not adding a local factory or an alias named `z`, because that would keep the unclear name around. The surrounding styling calls stay the same.

The same pattern shows up in OrderAmountLayout, SelectIndicatorModalFragment, the order-method coach mark, BaseOrderCorrectEntryFragment, OtherInfoSectionBuilder, AccountOtherInfoRowBuilder, MarginOrderNewEntryFragment and others, so I'll replace every `z` import and call the same way. A project-wide search for `widget.z` is still needed to confirm none remain. Compiling is the main check. A simple UI or screenshot test of these dialogs should also confirm that the labels render with the same style and text as before.